ProjectSettings no longer compiles against the reorganized config packages. The string escaping helper, the JDK config class and the merged-projects config have all moved or been renamed. ProjectSettings still imports them from their old locations, and its merged-projects field, initializer and getter still use the old type name. The file should build again against the new layout. Its behaviour must not change: the same settings, the same defaults, and the same merged-projects object exposed to callers. Other code reads the merged projects through ProjectSettings, for example when resolving links to beans in merged projects.

Right now ProjectSettings imports StringEscaper from com.welneria.internal.text, JdkConfig from com.install4j.config.jdk, and MergedProjectsConfig from com.install4j.config.settings. Those classes have been reorganized. StringEscaper now lives in com.welneria.internal.util, and the sibling config classes are switching to that import too. JdkConfig is now in com.install4j.config.editor. The merged-projects container is now MergedProjectList in com.install4j.config.advanced, next to MergedProject. Until the references follow, this file is broken. The fix is to update the imports and swap the type name wherever it appears: the field declaration, the construction in the initializer, and the return type of getMergedProjects.

I'm doing a straight rename rather than a shim that keeps the old name around. Callers such as LinkConfig already call getMergedProjects().getById(...) and feed the result to getMergedProjectConfig. So whatever MergedProjectList exposes has to match what those call sites expect. That still needs a check on the new class, especially getById and its return type of MergedProject. The constructor call stays new MergedProjectList(getRoot()), the same shape as before. I assume the new class accepts the root the way the old one did, but that also needs a look, given that ComponentConfig now takes a tag name and assigns sequence-based IDs.

Any other users of the old getMergedProjects return type need updating, or they stop compiling. A search for MergedProjectsConfig across the project should turn them up. There is no logic change here, so a test should pin down that a project file with merged projects still loads and saves the same way through ProjectSettings. It should also check that a link to a bean in a merged project still resolves through getMergedProjects().getById.